The bookmark toolbar menu listener refers to the plus_bookmark item through a ViewIds nested class on the app's R. The rest of the code base is moving to the standard R.id form. This listener should follow the same convention so view ID references stay uniform everywhere.

BookmarkMenuClickListener imports com.zarebin.browser.R.ViewIds and compares item.getItemId() against ViewIds.plus_bookmark. If the ID does not match, it returns early. Otherwise it goes on to fetch the BookmarkViewModel from baseBookmarkFragment. The related handler classes, BookmarkActionHandler and BookmarkSearchClickHandler, are all being moved from ViewIds to R.id in the same sweep. If this one listener keeps the old reference, it probably stops compiling, or it leaves the code base inconsistent.

The fix is to import com.zarebin.browser.R itself and write R.id.plus_bookmark. That matches how the other files refer to IDs now, either as the full R.id.x or through an R import they already have. A static import of R.id fields would also work, but nothing else in the sweep uses that style. Behaviour should not change: only plus_bookmark is handled, and other items still return without logging. A test should click plus_bookmark and check that the view model path runs, then click another item and check that nothing happens. Other remaining ViewIds users still need a search.